QAShareUtils keeps the most recently created instance in a public static field, and every call to init() overwrites it. That static reference holds onto an Activity context and any caller state after the screen is gone. Each init() call should return its own independent instance, with nothing retained at class level.

Right now init(Activity) builds a new QAShareUtils, stores it in the public static mInst, calls initShareUtil() on it, and returns it. The comment on the field admits it is replaced on every call, so it adds nothing callers could rely on. Keeping it only means a static reference pins the last Activity, H5 url, qid and user name alive, and a second init() from another screen silently clobbers it. The straightforward fix is to build and return a local instance and drop the field entirely. Nulling mInst in some teardown hook would be more fragile.

Since mInst is public, other classes may read QAShareUtils.mInst directly. I still need to search the project for such uses and switch them to the value returned by init(). A test should check that two init() calls return distinct instances, each with its share util initialized.